The windows call the shared Android procedure under several different names: lancerTeams, openTeams, fWD_openTeams, launchApp and fWD_openApp. The sign-off window still uses lancerTeams. Every window should call the same single name so that the app-launch button works the same way everywhere and keeps building against the shared procedure collection.

Right now the left-click handler in the session sign-off window calls super.clicSurBoutonGauche(). It then passes a compacted string, unchanged, to GWDCPCOL_Android.lancerTeams. Errors are caught as WDErreurNonFatale, so they do not leave the click. Other windows reach what is probably the same procedure under other names. That spread is the problem: whenever the collection's entry point gets renamed, any caller still using an old name stops compiling or calls the wrong thing. I am standardising on openApp because the other callers are being moved to it too. I am not adding an alias for lancerTeams, because an alias keeps the old naming mess alive.

I change only the method name. The compacted argument and the catch handling stay as they are. The descriptive comment also needs to mention openApp instead of lancerTeams. I still need to check that GWDCPCOL_Android actually declares openApp with a signature that accepts this argument. I also need to look for any remaining callers of the old names. A build that compiles every window is the basic check. A click test on this button should confirm that openApp receives the argument and that a non-fatal error is still caught.